When the book-finished screen is recreated, for example after rotating the device, a second copy of its fragment is stacked on top of the one the system already restored. The screen then carries duplicate fragments, with duplicated views and callbacks. After a configuration change the screen should show exactly one fragment, keeping the state that was restored.

Right now, onCreate in BookFinishedActivity always builds a new fragment based on textBookType. For FULL it uses BookFinishedFragment.newInstance(bookId). For preview it passes the view model tag and offerSourceType. It then adds that fragment to android.R.id.content under FRAGMENT_TAG on every create. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add produces two. The fix is to look up FRAGMENT_TAG in supportFragmentManager first. If a fragment is found, I keep it in the `fragment` field, build nothing new, and commit no transaction. Only when nothing is found do I build and add one.

I prefer this over checking savedInstanceState for null. The tag lookup ties directly to the fragment that matters, and it keeps the `fragment` reference pointing at the live instance, which the rest of the activity probably relies on. The preview branch still enforces its checkNotNull on offerSourceType, but only on a fresh create. A test should recreate the activity and assert that exactly one fragment is tagged FRAGMENT_TAG, and that it is the restored instance.